When a user follows or unfollows someone from the personal-center header, no "follow success" / "unfollow success" message appears. Those strings are passed to a preference-writing helper and never reach the screen. The user should get visible toast feedback, matching the other follow screens.

In the follow result handler of PersonalCenterHeadView, the code flips user.setFollow and adjusts the fans count by offset. The message, though, goes through AppUtils.putIntPrefForRes with R.string.unfollow_success or R.string.follow_success and 1. That name reads as a preference write, not a toast, so the user probably sees nothing. The same mistake sits in RelationListItem, HomePageCommentHeadView, CommentListPresenter and SettingPresenter. Those files move to AppUtils.showToastForRes, or to showLongToastForRes where putTruePrefForRes was used. I am doing the same here, keeping the existing 1 argument, so every follow screen behaves alike.

The login check in the click handler also moves from isLogin to isLoggedIn, because the other files now use that name on AccountManager2. Whether the old name still exists needs a look. A test should follow and then unfollow, and check that each tap shows the matching toast. The follow flag and fans count should still change exactly as before.